The application's startup initialization relies on helpers whose names (such as `o.a` and `a_2.a`/`a_2.b`) say nothing about what they do. That makes the process check and the startup-timing bookkeeping hard to follow and risky to change. I want these calls to read clearly as "get the current process name" and "mark main-process start and resume". The resume-side timing should also only accept sensible durations, so startup measurements are trustworthy.

Today `onCreateInit` gets the process name from `o.a(CONTEXT)` and compares it to the package name to decide `isMainProcess`. It passes that flag to `a_2.a` right away and to `a_2.b` after `mPendingWorkManager.start()`. Only after that does it run the 4-second check that sets `mIsTimeout`. Nothing at the call site tells a reader that one helper resolves the process name and the other pair brackets startup timing. I am moving the call sites to descriptively named equivalents: a process-name utility, and a timing-state holder with explicit start and resume entry points. The resume entry point also takes a duration checker, so the validity rule lives in one object instead of being buried. I could wrap the old classes under new names, but that keeps two names for one thing. Renaming at the source is cleaner, and the rest of the codebase is getting similar renames anyway, such as `getUid` and `Environment2`.

The flag logic, the order relative to `mPendingWorkManager.start()`, and the timeout check stay exactly as they are. Any other callers of the old helpers probably need updating too, and I still need to check for them. Tests should pin four things: main versus secondary process detection, that start and resume receive the same flag, that the checker rejects durations it deems invalid, and that `mIsTimeout` still flips only when init exceeds 4 seconds.